In the text chat database helper, the method that updates a stored chat comment is named as if it updated a contact. In the upgrade handler, a drop statement sits in a variable named as a create statement. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

In TextChatDBHelper, updateContact takes a TextComment and updates its row, matching on room and local idx. The name is a leftover that says nothing about comments. In onUpgrade, the local holding the "DROP TABLE IF EXISTS" statement is called CREATE_TABLE. That reads like a table is being recreated when it is only being dropped. I'll rename the method to updateComment and the local to DROP_TABLE. The SQL text, the synchronized modifier and the return count stay exactly as they are.

Renaming the public method breaks callers. TextChatArrayAdapter.update calls it, so that call must switch to updateComment. I'll search the project for any other callers. I'm also clarifying the parameter names in ITextChatListener at the same time, which changes no signature. This is a behaviour-neutral rename, so I don't need a new test. Building the project and running the existing update path is enough to show nothing still refers to the old name.